CmsCategoryFragment still subscribes to the address-change stream through the old ResultConsumer wrapper. The other screens that listen for address changes are moving to the standard RxJava 3 consumer. This fragment should match them, so the legacy wrapper no longer needs to be depended on here.

Today CmsCategoryFragment subscribes to AddressController.addressHasChangedPublishSubject, observed on schedulerProvider.mainThread(), with a ResultConsumer<Boolean> imported from reactive.ResultConsumer. The lambda only acts when isAddressChanged is true, and per its own comment that means resetting fetchedUids and the loaded flag without starting a reload. The subscription is added to the fragment's disposable. Sibling fragments such as ShopMallLandingFragment and MallLandingFragment are switching their ResultConsumer usages to io.reactivex.rxjava3.functions.Consumer, and some holders are moving from DisposableBag to CompositeDisposable. This file should follow the same pattern rather than keep the wrapper alive just for itself.

The swap should be a one-for-one replacement of the import and the SAM constructor, Consumer<Boolean> in place of ResultConsumer<Boolean>. The lambda body stays as it is, so the true/false handling and the reset-only behaviour do not change. I still need to check that subscribe resolves to the RxJava 3 overload with no ambiguity. A test should confirm that emitting true resets the state without triggering a reload, and that emitting false does nothing.